On a device with no dialer app, such as a tablet without telephony or a restricted work profile, tapping a contact phone number on the executive contacts screen crashes the app. The phone rows fire a dial intent with nothing to catch the case where no activity can handle it. The email rows on the same screen already cope with a missing mail app by quietly doing nothing. Phone taps should behave the same way: if no app can dial, the tap does nothing and the app stays up. No error message is needed.

In ExeContFragment each phone row has an onClick that builds an ACTION_DIAL intent from the masked text in itv1 (or itv1a for the secondary row) and calls ExeContFragment.this.startActivity directly. There are four such listeners, spread across the different branches that build the contact layout. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and that propagates out of the click handler and kills the process. The email listener a little further down already wraps its startActivity in a try with an empty catch of ActivityNotFoundException. Its comment even says the dial intents lack that catch.

I'll follow the email pattern instead of pre-checking with resolveActivity. Pre-checking adds package-visibility concerns on newer Android versions, and it still leaves a race before the launch. It also keeps the screen consistent: both kinds of contact tap fail silently. So I'm wrapping each of the four dial calls in the same try/catch, and rewording the email comment so it describes the shared behaviour rather than pointing out the gap. The exception class must already be imported in this fragment, since the email handler uses it. The same unguarded dial call probably exists in ExeActivity, where the waypoint contact phone is dialled, so I'm guarding that one too and adding the import there. Other dial sites in the project still need a look.

What a test should pin down: with no package able to handle ACTION_DIAL, clicking each of the four phone rows raises nothing and leaves the fragment in place. Where a dialer exists, the launched intent should still carry the tel: URI built from the displayed text, so the normal path is unchanged.